Bluetooth commands are queued by bare integers such as 13, 12 or 1 scattered across view models, receivers, the notification listener and the scene filters. Nobody can tell what a number means without looking it up. Each call site should say which command it sends, while sending the same values as before.

Right now SetupConnectionActivityViewModel switches the provider to BluetoothManagerType.BOND_MANAGER and queues command 13 with deviceToBond. Other places work the same way: MainActivityViewModel queues 12, PhoneStateReceiver and the setup test button queue 1, and the notification listener queues 3, 4, 5, 7, 8, 9 and 11. MovieNightScene and DinnerTimeScene keep their allow-lists as raw integer arrays. A wrong digit in any of these would compile without complaint and fail quietly.

I'll give BluetoothProvider a nested BluetoothCommand holder of int constants and refer to it from every caller. Here that means CONNECTION_FOR_CREATE_BOND in place of 13. I'm using int constants instead of an enum because the scenes filter through isCommandAllow(int) and List<Integer>, so the existing signatures can stay as they are. What matters is that every constant keeps its current numeric value. A test should check those values, for example that CONNECTION_FOR_CREATE_BOND is 13, and that the two scenes still accept exactly their old sets.